The wallet icon holder still exposes its icons as `@Composable` lambdas whose bodies call `Image` or `AsyncImage` through the usual compose syntax. The surrounding views are being moved to plain function objects that take the composer and a change-flag word explicitly. This holder is now the odd one out, so those views cannot consume its icons in the same form. I want every public icon field to be a composable-lambda holder built once around a singleton body. The drawn output must not change: same drawable, content description, loader, padding and size. Recomposition should still be skipped when nothing changed.

Today `WalletIcons` has six internal singleton objects, each with a `@Composable operator fun invoke`. `BackIcon` and `CustomServiceIcon` take a `BoxScope`. The other four take nothing. Six `@JvmField` properties wrap those bodies in `@Composable` lambdas. The doc comment promises that each body is a singleton and each field is created once and shared, and I want to keep that promise.

The need comes from the neighbouring views. `GameItemContent` is becoming a class that implements the three-argument function type over the layout scope `x_2`, the composer `y_2` and an `Int`. The change-number view now imports the holder type `f_2`. Callers there probably expect icon fields of that holder type, not compose-syntax lambdas. So each body object should implement the function interface directly: `Function3<x_2, y_2, Int, Unit>` for the two scoped icons and `Function2<y_2, Int, Unit>` for the four unscoped ones. Each field then becomes `f_2(key, Body, false)`, with a fixed integer key unique to that field. Nothing is captured, so I pass `false` as the last argument, probably meaning no tracking is needed. I could write a small class per icon with fields, as `GameItemContent` does. These icons hold no state, though, so plain objects keep the singleton guarantee and avoid a per-read allocation.

Each body needs the skip check that compose-syntax code performs implicitly. For the scoped icons, the flag word also carries scope bits, so I test `(changed and 17) == 16`, which means bit 4 is set and bit 0 is clear. For the unscoped icons I test `(changed and 3) == 2`. In both cases, if `composer.t()` also returns true, I call `composer.v()` and draw nothing. Otherwise I draw. `BackIcon` and `CustomServiceIcon` are the only icons that take the scope parameter in their signatures, and they still do not use it.

The drawing calls must reproduce the current output exactly. `BackIcon` paints `R.mipmap.back`, described as "back". Its modifier is a padding of 12 start and 12 end, with top and bottom left at their defaults (passed as 0 with default mask 10), followed by size 28. `CustomServiceIcon` fills the maximum size. `VerifyCodeIcon` is size 28 and `ClearInputIcon` is size 16, both loaded through the painter route. `TelephoneIcon` and `ClearIcon` stay on coil's loader. Their width and height are set separately, to 28 and to 16 respectively, as their comments already say. I keep those comments, adjusted to the new names. `ClearIcon` and `ClearInputIcon` deliberately share `R.mipmap.clear` and "clearIcon" and differ only in loader, and the doc comment on the fields keeps saying so. The trailing integer arguments are default and changed masks, 432 with 120 for the painter calls and 432 with 4088 for the coil calls. They have to line up with the optional parameters I leave at default.

Other code is affected too. Any caller that invoked these fields as compose-syntax lambdas, or called the body objects directly, needs a look, because the field types change to `f_2`. The Chinese comments above `VerifyCodeIcon` and `ClearInputIcon` stay as they are.

Tests should pin down several things. Each field must return the same instance on every read, and the six keys must stay distinct. Each icon must render its expected resource, description and dimensions. When the flag word signals "unchanged" and the composer reports it can skip, the icon must call the skip routine and draw nothing. In every other combination of flags it must draw.